The ITSetting binder interface hard-codes its transaction codes as bare numbers 1 through 7, both in the Stub's dispatch switch and in each Proxy method's transact call. Nothing ties a proxy method's number to the matching case, so a mistyped or shifted number silently sends a call to the wrong method, and readers can't tell which number means what. I want every code in this interface referred to by a name that says which method it belongs to, with the same wire values as today so existing callers and services keep working. The other DTV interfaces need the same treatment.

Right now the Stub's onTransact switches on plain integers: case 1 runs getOption, 2 setOption, 3 setInputSourceLock, 4 isInputSourceLock, 5 getProperty, 6 setProperty and 7 removeAllInputSourceLock. Each Proxy method writes the interface token and arguments and then calls mRemote.transact with the same bare number. If transact returns false and Stub.getDefaultImpl() is set, it falls back to the default implementation; otherwise it reads the exception and the result. The only thing linking the two sides is that someone typed the same digit in both places.

That is the weakness I want to remove. A copy-paste slip, like a setProperty proxy sending 5, would compile cleanly and send the call to getProperty instead. Argument parsing would then go wrong quietly, with no error at the call site. The other interfaces in this package show the same risk. In ITCiManager, comments even warn that literal 17 must stay in step with TRANSACTION_stopAIHds. With one named code per method, used on both sides, a mismatch becomes something you can see in the code, and a rename shows up in both places.

So I replace each literal with TRANSACTION_getOption, TRANSACTION_setOption, TRANSACTION_setInputSourceLock, TRANSACTION_isInputSourceLock, TRANSACTION_getProperty, TRANSACTION_setProperty and TRANSACTION_removeAllInputSourceLock. They are used as switch case labels, so they have to be compile-time constants: static final int fields, not computed or instance values. I need to check that they are declared in Stub with exactly the values the switch uses today, 1 through 7 in that order. Any other values would break compatibility with the process on the far end of the binder. Because the proxy here uses the names unqualified, I'll check that Proxy is nested inside Stub so they resolve; otherwise I'll qualify them with Stub., as ITCiManager's proxy does. I'm not touching the 1598968902 case that writes DESCRIPTOR, or the interface token string the proxies write.

I'm also not changing anything else in the bodies. enforceInterface still runs before any argument is read. Booleans still go over the wire as ints, and the default-impl fallback condition stays exactly as it is. Keeping the change to a rename of numbers means the bytes on the wire are identical and the behaviour is the same. That is what makes it safe to ship without coordinating with the service side.

The same substitution goes into the sibling interfaces. That covers ITFilterListener's one-way onEvent, ITDemuxManager's startFilter and stopFilter, the ITCiManager proxy calls and case labels, and the ITPvrRecordManager switch, including the code-1 case that breaks out to be handled after the switch. Each needs its constants checked against the old literal values. Some of those proxies use a differently shaped condition, with || and a null default. I'll swap the number only and leave that logic alone.

A test should confirm that each proxy method, given a fake IBinder, sends the code that the Stub dispatches to the same-named method. The cleanest way is to run each call through a Stub-backed binder and check that the right implementation method gets the right arguments. I'd also assert the numeric values 1 through 7, so the wire protocol can't change unnoticed. The fallback path is worth a check too: when the remote transact returns false and a default implementation is registered, the call should still reach the default.